Tapping a project row in the home screen's Projects tab cannot open that project's hub, because the hub screen is not wired up. Tapping a row should open the hub, and the hub's tiles should follow the project's permissions and active pages. That way users can reach a project's pages from the list.

The hub needs ProjectPermissionsPresenter, and that presenter has to build against the reworked BoardColumnListInteractor. That base is now generic over a Listener bounded by DataCallback<Project>. The presenter's listener type probably becomes ProjectsView.ProjectsViewCallback, which is now the type argument of ProjectsView's ProjectListener, so I import it. Today pause() calls a plain super.pause(). With the new supertypes that call is probably ambiguous, so I qualify it as super<BoardColumnListInteractor>.pause(). That keeps the existing order: the base pause runs first, then loadProjectData(true).

createDeliveryAction currently hands the page visibility to listeners through executeOnDataListeners. I switch it to notifyListeners, which is probably the helper the generic base now provides. The order stays the same: listeners get the visibility before super builds the delivery action. I still need to check that notifyListeners reaches every registered callback.

Beyond this class, the component's createTimeLogInjector has to construct the presenter and the rest of the hub. The test should open the hub from the first project row with no crash. It should then assert the tiles come out as OVERVIEW, TASKS, BOARD, MILESTONES, MESSAGES, FILES, TIME, NOTEBOOKS.